In the AR options dialog, pressing OK with a valid view height and an invalid near distance leaves the dialog open, which is right. But the view height has already been saved to the ini. The result is also already set to OK, so leaving with Back reports success. A user who backs out expects nothing to change and the caller to see a cancel. Nothing should be saved unless both values are valid. Only a completed OK should report RESULT_OK.

The OK click handler in JDlgArOptions calls setResult(RESULT_OK) first. It then validates viewHeightEdit, writes "AR"/"ViewHeight", and only after that validates nearDistEdit and writes "NearDist". So when the near distance fails checkValid, the handler returns early with the view height already persisted and the result already OK. If the user then presses Back, the activity finishes carrying RESULT_OK, and the ini holds a half-applied pair. The comment above the code describes this per-value ordering, so it has to change along with the behaviour.

The fix I want is to validate both fields first, then write both, then set RESULT_OK, then finish. I could instead undo the view-height write on failure, but the ini has no obvious transaction, and rolling back would mean reading and restoring the old value. Reordering is simpler and easier to read. Moving setResult next to finish() also means an abandoned dialog keeps the default result. I expect that default to be RESULT_CANCELED, but I want the test to confirm it.

The test should go through the real path: open profiles, then options, then the AR options menu row. It should enter a valid height ("3.5") and an empty near distance, then press OK. It checks that the dialog is not finishing. It then presses Back and asserts RESULT_CANCELED, and that reading ViewHeight with a -1.0 default still returns -1.0. That pins down both halves of the bug: nothing written, and no success reported.